The screen that shows the ongoing "record" notification and imports files from a picked folder still relies on the project's own notification builder and its own document-item wrappers. That duplicates what AndroidX already provides and keeps two kinds of code to maintain alongside the rest of the app, which is moving to the standard classes. The notification should look and behave the same: same channel, sound, ticker, icon, title, text and tap target, and it stays put after a tap. Folder import should keep listing the picked folder's direct children and processing them as before. Permission requests here should use the reworked permission request's rationale hook.

Today the activity builds its notification with an in-house NotificationBuilder. It writes straight into the public `notification` fields for defaults, ticker, icon and time. It sets `contentIntent`, `contentTitle` and `contentText` directly, and wraps each string through `NotificationBuilder.wrap`. On API 26 and up it first creates the "miaodi" channel. Folder import wraps the picked tree in a DocumentMarkItem. It queries the children for their `document_id`, wraps each child in another DocumentMarkItem whose parent is the root, and closes the cursor through `DocumentMarkItem.closeQuietly`. The processing loop then walks `emptyMarkListener1.items` as MarkItem values.

The need is consolidation. NotificationHelper is already moving to NotificationCompat.Builder, EmptyMarkListener's `items` is becoming a `List<DocumentFile>`, and PermissionRequest now exposes `explainReasonCallback` rather than `callback`. This activity has to follow, or it stops compiling against those types.

For the notification, I map each field write to its setter on NotificationCompat.Builder. That means setDefaults(Notification.DEFAULT_SOUND), setTicker, setSmallIcon, setWhen, setContentIntent, setContentTitle and setContentText. setAutoCancel(false) and build() stay as they are. The builder is probably also limiting string length in its setters, which is what `wrap` did, so I drop the wrapper instead of keeping a separate helper. The channel creation and the `new NotificationCompat.Builder(this, null)` branch below API 26 keep the existing split.

For import, I could keep a thin wrapper class with a parent link. But DocumentFile already offers `fromTreeUri` for the root and `fromSingleUri` for each child, plus `isDirectory()`, which the loop relies on. I keep the explicit DocumentsContract child query rather than switching to `listFiles()`. The query still projects only `document_id`, so the set of direct children and the order of the list stay the same. The cost is that a child made with `fromSingleUri` has no parent reference. I update the comment to say each child stands on its own, and I need to check that nothing downstream walks up from a child to the root. Without `closeQuietly`, I close the cursor in `finally` with a null check. That matters because `resolver.query` can return null, and the loop's `moveToNext` call on a null cursor currently ends up in the catch block. `fromTreeUri` can also return null on very old API levels, and `rootItem.getUri()` would then throw. That needs a look against the app's minimum SDK.

Both permission call sites switch from `callback` to `explainReasonCallback`, matching the change in BackUpActivity. OtherActivityCallback has to be usable as the field's PermissionRationaleCallback type, which I still need to confirm in that class. The rest of the processing loop that reads each file, normalises line endings and appends a trailing newline should keep working on DocumentFile. I still need to look past the directory check to make sure every MarkItem method it calls has a DocumentFile counterpart. I also need to check the type of wherever `items` is handed over to EmptyMarkListener.

A test should pin down several things. The built notification should have the DEFAULT_SOUND defaults, the expected ticker, title and text, the small icon and content intent, and FLAG_AUTO_CANCEL unset. On API 26 and above it should carry the "miaodi" channel id. For import, against a fake document provider, picking a tree with a file and a subfolder should yield two items in query order, with `isDirectory()` correct for each. A query returning null or throwing should leave no open cursor. A denied permission with a rationale should reach the callback set through `explainReasonCallback`.